The ad placement helper still builds against the old ad library, where registry entries are looked up by id and loading takes no arguments. The new library keys entries by oid, renames listener registration, and needs an Activity to load. The placement should work with it. Loading should also report whether a load actually started instead of failing silently. Callers also need a way to drop every listener attached to a placement so screens don't leak them.

Today AdPlacement imports BaseAdListener, AdItem and AdRegistry from the old packages. It registers listeners with AdRegistry.registerListener and finds its entry by walking the registry and comparing getId() with placementId. Its load() is void and calls item.load() with no arguments. An unknown placement id is a silent no-op. In the new library the types live in adcore, adlistener and ads. AdItem exposes getOid(), and AdItem.load takes an Activity and returns a boolean. So this class no longer compiles as written.

I am switching the imports, using AdRegistry.register, and comparing getOid() in both lookup loops. I am changing load() to load(Activity) and returning item != null && item.load(activity). The unknown-id case stays harmless, but it now reports false rather than hiding the miss. I keep the note that loading is not gated by AdGate.

For listener cleanup, I am adding a method that walks AdRegistry.items and calls removeAdLoadListeners on every entry whose oid matches placementId. I could keep a per-placement record of registered listeners instead, but each AdItem already owns its listener list, so asking the item is simpler. I still need to confirm that AdRegistry.items is reachable statically.

Every caller of the old no-argument load() must now pass an Activity. RewardAdListener already does this via its context. Tests should pin down three things: load returns false for an id that is not registered, clearing listeners touches only items with the matching oid, and registration goes through register.